The hotel houses week forms deserialize their "Campos" list straight into KTField, while pay forms use a separate server-side field type that is converted before display. The two should share one server form-field model so both screens parse and build fields the same way.

PayFormConfiguration currently declares its "Campos" as a list of PayFormField, a pay-forms-specific type whose doc says the server sends it and the form screen builds it as a KTField. HotelHousesFormWeek skips that step: its "Campos" go straight into KTField, and the two hotel houses activities just call toMutableList on them. The server sends the same field shape in both places, so keeping a pay-only type means the hotel houses screens never get the server-to-KTField conversion. I'd rather generalise the existing type than write a second one for hotel houses.

So I rename PayFormField to KTServerField and move it into the shared dataApi.forms package. PayFormConfiguration then imports it and uses it for fields. HotelHousesFormWeek switches to it too, and both hotel houses activities map each entry through convertToKTField before handing the list to KTFormCreatorManager. Any other references to PayFormField still need a look. A test should check that a "Campos" payload parses into KTServerField and converts into the same KTField for both forms.